The image viewer dialog's code is hard to read because of unclear local and parameter names: a page listener argument called position_s, a drawable id held in i1, the adapter's URL array called imgss (next to the field imgs), and a bitmap called bm1. Please give these names that say what they hold, so the dot indicator and image-loading logic read plainly. How the dialog behaves must not change: the same dots are highlighted, the same images load, and a failed download is handled as it is now.

The activity builds a ViewPager of ImageViews. When a page is selected, it calls dot_init with the index. That method loops over the children of ll_circle_mark, gives the matching child the white circle and every other child the gray one, so a position past the last dot highlights none. ImgAdapter's constructor creates one ImageView per entry in its String array and asks ImageCache.getBitmap for each. In the download callback it sets the bitmap only if it is non-null. Nothing is wrong with the behaviour. The trouble is the names: imgss is one letter away from the field imgs, i1 and bm1 say nothing, and position_s has a stray suffix.

I am only renaming, so every reference has to move together. position_s becomes position, i1 becomes circle, imgss becomes urls in the loop bound and the getBitmap call, and bm1 becomes bm. Reusing bm in LoadImageFromIntenet is fine because LoadImageBefore's own bm parameter is in a separate method scope. I still need to check whether the activity declares a field named urls or position that the new parameter names would now shadow. If it does, the inner code would read the parameter instead of the field, which might change meaning. Other classes are getting the same kind of cleanup, but each is handled on its own terms.

Since nothing should change at runtime, a test should pin down the existing behaviour. Selecting page n highlights exactly dot n, an index past the dot count leaves every dot gray, and one ImageView is created per URL. A null result from the download callback leaves the image set by LoadImageBefore in place.